The dialog fragments wire their positive, negative and neutral buttons to click handlers whose names are unclear and say nothing about what they do. Give these handlers readable names that say which button each one handles, so the button wiring is easy to follow and maintain. Dialog behaviour stays as it is.

Right now ListDialogFragment binds positiveButton, negativeButton and neutralButton through method references such as _lambda$inflateFragmentView$0$BaseDialogFragment. The names only encode an enclosing method, a position and a class. They give no hint of which button is served, and numeric suffixes like these could easily fall out of order with any reshuffle. FullScreenDialogFragment has the same pattern against FullscreenBaseDialogFragment for its positive and negative buttons. I am replacing them with onPositiveClick, onNegativeClick and onNeutralClick in the base class. The fullscreen base gets onFullscreenPositiveClick and onFullscreenNegativeClick. I keep method references rather than inline lambdas so each handler still has a single definition that subclasses share.

The methods themselves are defined or renamed in the two base classes, so those need editing too. I also need to check that nothing else, including subclasses, still calls the old names. The setup around the listeners is meant to stay as it is, including button text and the fact that the list variant never hides null-text buttons. A test should click each button and confirm the same dismiss and callback behaviour as before.